The mod defines its own particle types for the plague cloud, shadowflame and booster exhaust, but nothing on the client tells the game how to draw them. When the game spawns them, the client has no provider for these types, so the effects look missing or broken. Shadowflame in particular should visibly flicker around an afflicted entity. I want all three to show up in game, looking like the game's smoke and flame, but using the sprites from the mod's own particle definitions. The client setup notes should say it handles particles too.

The client setup class is subscribed on the mod bus for the client only. It registers entity renderers in one handler and curio renderers and the config screen in others. It has no handler for particle providers. The particle types come from ROACWParticleRegistry, probably as registry objects, and the client has never bound a provider to any of them. Without one, the client cannot build a particle when the server or an effect spawns one of these types, so nothing sensible gets drawn.

The fix is a new handler for RegisterParticleProvidersEvent. I do not want to write custom particle classes. The look I want is already in the vanilla classes: SmokeParticle.Provider drifts and fades like a cloud, and FlameParticle.Provider is a short, bright flame. Both take a SpriteSet, so registerSpriteSet lets each type keep its own textures from its particle JSON while reusing the vanilla motion. PLAGUE_CLOUD goes to the smoke provider. SHADOWFLAME and BOOSTER_EXHAUST go to the flame provider. Registering a plain Particle instead would throw away the sprites in the definitions. I also update the class Javadoc to mention particle providers.

Other parts need a look too. Each type needs a particle JSON under the mod's particles folder, with texture names that match real sprites. Each needs to be registered as a simple particle type, since the vanilla providers take SimpleParticleType options. Whatever spawns them has to send them as well, such as the shadowflame effect tick. The ordering matters here: .get() is only called inside the event, after registries are populated, so calling it there is fine.

For tests, the effects test can count added particles of a given type during the effect. Shadowflame should emit 5 particles at each multiple of 5 ticks left, from 80 down to 40. That is 9 × 5 = 45 over the 41 ticks, while the health checks stay as they are.